On API 23 devices, the do-not-disturb access prompt in the message alert screen never appears. Devices where access is missing but the hidden dialog is shown again also get a second permission prompt on top of it. The screen should show only the do-not-disturb dialog until the user answers it.

In onResume() the policy-access check is guarded by Build.VERSION.SDK_INT > 23. isNotificationPolicyAccessGranted() exists from API 23, so Marshmallow devices skip the dialog and go straight to validPermission(). The comment even says the check "only runs on API 24 and later," which looks like an off-by-one rather than a deliberate choice. I'll change the guard to >= 23 and fix the comment to match.

The second problem is in the branch where notDisturbDialog exists but isn't showing. It calls show() and then immediately calls validPermission(), so the next permission prompt stacks over the dialog the user hasn't answered yet. On the first pass, validPermission() is reached only from the cancel button, and the re-show path should behave the same way. Confirming leads to settings, and the next onResume repeats the check. A test should cover three things: on API 23 without access, the dialog appears; on re-show, validPermission() is not called; only cancel reaches it.